The document repository no longer matches the shared API types it uses. The "route missing" check on an API error is read differently now, and a server acknowledgement may carry no message. The repository should build again and report a missing portal-visibility message honestly.

Today the chiffrage probe catches `ApiException` and calls `e.isRouteMissing()` as a function. It returns false for a missing route and rethrows anything else. `setPortalVisible` sends the PATCH through `ApiClient.callAck` and returns `ack.message` typed as a non-null `String`. The error type probably exposes `isRouteMissing` as a property now, and the acknowledgement's `message` is probably nullable, so both call sites have to follow. The chiffrage logic itself does not change: only a missing route means "no chiffrage", and every other error still propagates.

For `setPortalVisible`, I could keep the `String` return by falling back to an empty or default text. That would hide the case where the server says nothing and put UI wording inside the data layer. I would rather widen the return to `String?` and let the caller choose its own fallback. Every caller of `setPortalVisible` still needs a look so it handles null, for example by showing a generic confirmation. Tests should pin down three things: a route-missing error yields false, any other `ApiException` is rethrown, and an acknowledgement without a message comes back as null.